Composable lambda wrappers across the UI are created through an opaque helper, `y.c_2.k0`, instead of the standard Compose runtime entry point. This obscures intent and keeps a needless indirection. Every call site should create its remembered composable lambda through the Compose runtime API directly, with the same keys and content as today.

In the store-location branch of `ScreenLambda`, the success state passes `jg.a_2.i` a content lambda built by `y.c_2.k0(composer, 101912710, ...)`. The block is `q0.k1_2(value, theme, router, model, 10)`. Other screens, the Java helpers `ComposeHelpers.composableLambda` and `ComposableLambdas`, and several lambda classes all route through the same `k0`. Its name says nothing about what it does. Wherever it is replaced here, the runtime's `composableLambda(composer, key, true, block)` takes its place, which suggests `k0` is a thin forwarder to that call with tracking enabled.

I'll import `androidx.compose.runtime.internal.composableLambda` and call it with the same composer, the same key 101912710, `tracked = true`, and the same block. I keep the key unchanged so the composition's remembered slot identity doesn't move. I pass `true` for tracked explicitly because the other replaced call sites do too. `k0` itself probably still needs a look for remaining callers before anyone deletes it. A test or UI check should confirm that the success state with a selected store still renders the same content and recomposes when the state changes.